The Kubernetes service entity in the model does not carry the service's core spec. Its type, its ports, its cluster IP and its load-balancer IP are missing. Anything that inventories or reasons about Kubernetes services can see external IPs, namespace and selectors, but not how the service is exposed. These attributes need to be readable and settable on the entity.

Today KubernetesService, a subclass of K8SDataEntity, holds externalIPs as a LinkedHashSet of IpAddress, a namespace Reference and a selectors string, each with plain accessors. There is no place to put the service type, the cluster IP, the load-balancer IP or the port list. Collectors or consumers that have those values therefore have nowhere to store them. Other model entities in the same effort are gaining fields in the same plain getter/setter style, so I follow that style here rather than adding builders or validation.

I add type as a String, not an enum, because I can't be sure the possible values are fixed. I add clusterIp and loadbalancerIp as IpAddress, matching externalIPs. I add ports as a Set of ServicePort, initialised to an empty LinkedHashSet so callers never see null unless null is passed to setPorts, and insertion order is kept. ServicePort probably lives in the same package; that still needs checking, or it needs an import. The two IP fields and type stay null until set. A test should check that ports starts empty and not null, and that each setter round-trips through its getter.